Every screen test repeats the same setup. It installs its own virtual clock for the Rx computation scheduler, keeps a private helper that reads a TextView's text, pairs each click and each clock advance with a main-looper idle, and digs the class name out of the next started intent. The copies differ slightly. One test, for example, steps a 60-second countdown in a hand-written loop. I want these tests to use one shared way of doing these things so each test reads as the scenario it checks. Timing and navigation should behave the same in every test.

The launcher test creates a `TestScheduler` field and, in `launch()`, routes the computation scheduler to it through `RxJavaHooks.setOnComputationScheduler`. A private `shown()` helper casts `tv_num` to a TextView to read the countdown. Each advance is `clock.advanceTimeBy(n, TimeUnit.SECONDS)` followed by `AppRule.idle()`. Each navigation check is `AppRule.nextStarted().getComponent().getClassName()`. The login, pay-password and orders tests carry near-identical copies of the scheduler hook and the text helper. The login test also loops 60 times, advancing one second and idling each time. The cause is that `AppRule` offers only the low-level pieces, so each test class builds the same small layer on top.

I'll move that layer into `AppRule`. `clock()` hands back a `TestScheduler` already wired as the computation scheduler. `text(activity, id)` reads a view's text. `click(activity, id)` performs the click and idles. `tick(clock, seconds)` advances and idles. `nextScreen()` returns the class name of the next started activity. I could instead have given each test class a common base class, but these tests already share `AppRule` as a `@Rule`, and putting the helpers there keeps one place for both the Rx hooks and looper idling. `nextStarted()` stays for the `assertNull` checks and for tests that need the whole Intent.

The delicate part is `tick`. The login test's loop idles after every second so the per-second UI updates run in order. The launcher test jumps four seconds and then idles once. If `tick` steps one second at a time with an idle after each, it replaces the loop exactly and is at least as faithful for the launcher. A single jump could batch emissions differently. So I'll step per second.

In the launcher test, `clock` becomes a field assigned inside `launch()`. The second launch in the countdown test then gets a fresh scheduler where it used to reuse the old one. The first activity is already finishing at that point, so this should only isolate it better. I need to confirm that `clock()` resets any earlier hook rather than stacking on it, and that the rule still clears the Rx hooks after each test. In the close test, `click(launch(), R.id.close_ll)` assigns `clock` before `tick` reads it, so the field is never null there. The unused imports in each test (`TextView`, `TimeUnit`, `RxJavaHooks`) go away. The same treatment has to reach the other test classes, including one-off store lookups that `AppRule` or the store can answer directly.

The tests themselves pin the behaviour down. The countdown still reads "5", then "1" after four seconds with nothing started, then "0" after one more second with login opened and the activity finishing. A logged-in merchant still lands on `MainActivity` after five seconds with nothing further started. A tap on `close_ll` still opens login at once, and the later five seconds start nothing more. The login countdown still goes from "60s 重新获取", disabled, to "重新获取", enabled, after 60 ticks.